Three public methods on ChatViewModel have names that misdescribe what they do. setImageStatus marks message status for the messages holding the given image ids. onAssistantReply sounds like a passive callback but drives the reply handling and reveal animation. addAssistantMessage replaces any local copy with the same id before merging. The names should say what each method does, with no change in behaviour.

This is a rename only; the bodies stay as they are. setImageStatus takes a list of image ids and a MessageStatus, returns early on an empty list, and per its doc copies only the messages whose attachments change. So it is really a message-status update keyed by image id, and I name it for that. onAssistantReply takes an AppMessageReply, text and attachments and starts a chunked reveal over durationSeconds. It cancels any earlier job for the same reply id and falls back to showing the full text when it does not animate. The new name ties it to the incoming MQTT reply path it serves. addAssistantMessage first removes any local message with the same id so the merge holds one copy, and "append" fits that better than "add".

Inside the reply handler, both branches that insert the message when it is not alreadyShown call the old add method. One passes the first chunk with false, the other the full text with true. Both calls have to follow the rename or the class will not compile. Any callers in other files, such as a fragment, MQTT listener or tests, still need a look, because nothing outside this class is being edited. The test to pin down is that the project builds and the existing reply, reveal and status behaviour is unchanged.